LBaseAdapter now takes a type parameter, so every subclass and anonymous adapter that still names it without one no longer compiles. NewsAdapter and the image grid inside it break the build. They need to extend the generic form again while keeping their Any?-based convert signatures.

LBaseAdapter is used elsewhere as LBaseAdapter<*>, so it probably now declares a type parameter for its item type. NewsAdapter still extends the raw LBaseAdapter. So does the anonymous adapter that fills the image RecyclerView from the comma-split url list. Kotlin rejects a missing type argument here, so the build fails. Both convert overrides take a nullable holder and item: Any? and cast the item themselves, to NewsItemDataBean or String?.

I could type the adapters precisely, as NewsItemDataBean or String. That would mean rewriting each convert signature and every cast inside it. Instead I pass Any?, which matches the existing overrides and keeps their behaviour, so no cast or null check changes. Adapters that override convert with a non-null Any get LBaseAdapter<Any>. These two use Any?, so they get <Any?>. The datas and urls lists should still be accepted, since a list of a subtype fits a list of Any?, but that needs a compile check. The main test is simply that the module builds and the news list and image grid still render.